When the server is unreachable at launch, a user with a saved login should still land on the main screen and be treated as logged in, working offline. No test covers that startup path today. Without one, a regression could strand offline users on the splash screen or log them out.

In ActivitySplashScreen, the result codes 0, 10001 and 10005 all lead to ActivityMain.launch. The comment there says 10001 and 10005 mean the server could not be reached and the user is already logged in offline. That offline login probably happens while the stored account is being fetched, not in the splash screen itself. I want the comment to say so, because as it reads now it suggests the splash screen does the login.

For the test I reuse the existing helpers in SplashScreenTest. I register a phone number on cloud.server, build an Account with that id, phone and StartSupport.PASSWORD, and save it through AccountManager. Then I stop the server, start the splash activity, let the splash delay pass, and wait for ActivityMain. The test must check two things: that the main screen is reached, and that AccountProxy.getLoginState().isLoggedIn() is true. Reaching the screen alone would not prove the login survived without the server.